The Bluetooth LE scanner's warning logs for starting and stopping a scan print the literal text "${Constants.TAG}" rather than the app's log tag. Kotlin-style string templates do nothing in Java. The messages should carry the real tag so they can be filtered and found in the logs like the app's other output.

In BluetoothScannerLE, the start and stop paths log through Timber.w using the strings "${Constants.TAG}Bluetooth LE ~ Starting Scan 21" and "${Constants.TAG}Bluetooth LE ~ Stop Scan 21". This is a Java class, so the template syntax is never evaluated. Each message goes out with the characters dollar, brace, Constants.TAG, brace in front of the text, and the real tag is missing. The file also doesn't import Constants, so nothing in the file refers to the tag at all.

The fix is to import com.selvalor.objects.Constants and build each message by concatenating Constants.TAG with the existing text. I'm not using String.format because plain concatenation matches a simple Java log call and keeps the message text as it is. The timeout handling and the adapter, isEnabled and scanner null guards stay the same. A quick check is to start and stop a scan and confirm the log lines begin with the tag value. I should also look for other Java files with the same leftover template syntax.